When the La Une feed returns an article whose JSON lacks one of the usual fields, such as field_accroche or field_headline, parsing that article fails entirely and it never appears in the list. Articles with incomplete data should still load, keeping whatever value the article already holds for any missing field. Separately, in the article detail parsing, a missing URL or title wrongly marks the colour as "none" and leaves the URL or title unset. Each fallback should apply to the field that is actually missing. Readers should not lose whole articles because the back end omits one attribute.

In both places that build the first article of a result page, the service reads each attribute with getJSONObject(0).getString(...). These cover field_color, title, nid, field_rubriques, field_image, created, field_accroche and field_headline. getString throws JSONException when a key is absent. So one missing key stops the whole block before lResultLaUne.add(MonArticle) runs, whether or not Constant.Page is at least 1. Probably an enclosing handler catches the exception, and the article silently disappears from the feed. Optional fields like the hook or headline are the likely ones to be missing, and losing the whole article over them is out of proportion.

The detail parser around view_node and title already wraps each read in its own try/catch. That looks like the pattern to copy, but both of those catch blocks call setColor("none"). It is a copy-paste slip: a missing view_node or title overwrites the colour and leaves the URL or title at whatever it was before. I will make each catch set the field it guards, so setURL("none") and setTitle("none").

For the two list blocks I choose optString(key, fallback) over wrapping eight separate reads in eight try/catch blocks. It keeps each assignment on one line and cannot abort the loop. For the fallback I pass the article's current value, for example MonArticle.getColor() or MonArticle.getSousTitre(), rather than a literal. In the first block MonArticle is a fresh _LaUne, so the fallback is whatever the model's default is. In the other block the object is reused, so a missing field keeps its existing value instead of being blanked. I considered "none" as the fallback, to match the detail parser. But the screen that shows an article checks getUtl().trim().equals(""), and "none" would probably be treated as an image list and split on commas. Keeping the model's own value avoids that.

There are edge cases. If _LaUne leaves its string fields null by default, a missing field_image keeps getUtl() null, and that emptiness check on trim() would throw. So I still need to look at the model's constructor and probably make sure fields start as empty strings. Also, optString handles a key that is absent. A key that is present with a JSON null value probably still comes through as text rather than using the fallback, so that case deserves a look against real feed data. The keys that are present are read the same as before, so well-formed responses parse identically.

Elsewhere, the article screen's background colour for missing images passes the resource id R.color.black to setBackgroundColor. It needs the resolved colour value instead, since that path now matters more often once imageless articles reach the screen. Unrelated fixes in the payment flow ride along, but they do not touch this parser.

A test should feed a page whose first element lacks field_accroche and field_headline. It should check that the article is still added when Constant.Page is at least 1, with the other fields populated from the JSON. A second case should drop field_image and confirm the display check on getUtl() does not crash. For the detail parser, a response without view_node should give URL "none" with the colour taken from the JSON. One without title should give title "none" while URL and colour stay correct.